After the task list screen is recreated (for example after rotation or after the system kills and restores the activity), the task tabs can come back without their project context. The fragments the pager restores are not the ones the activity holds, so they act as if no project is set. The tabs should keep showing the right project's tasks after restoration.

The pager adapter returns `fragments[position]` from `getItem`. After recreation, though, `FragmentPagerAdapter` finds the fragment the `FragmentManager` already restored by tag and never calls `getItem`. So the instance on screen is a restored `TaskListFragment2` that never received `setProjectId`, while the activity's `fragments` list holds fresh instances that are never attached. Anything the activity later pushes to `fragments[position]` goes to a detached fragment. I'll override `instantiateItem`. When the fragment it returns is a `TaskListFragment2` that is not the same instance as `fragments[position]`, I give it `projectId` through `setProjectId(projectId, false)` and write it back into the list so the activity and pager point at the same object. I pass `false` on the assumption that it skips an immediate reload, since restored state should drive the first load. I still need to check that flag's meaning. This fixes things at the point where reuse happens, and I don't have to change how the list is built in `onCreate`.

Non-`TaskListFragment2` pages and the normal first-launch path, where the instances match, are left alone. A test should rotate the screen and confirm that each restored tab has the project id and that `fragments` holds the attached instances. Separately, `onClick` reads `v.tag` on a nullable `v`, so I'll change it to `v?.tag`.